The model classes, such as InstallEvent, and several screens and services use the helper calls W3.i_2.e, W3.i_2.a and W3.i_2.d. These names are unclear and hard to read. Null checks and equality checks should use the standard Kotlin runtime intrinsics instead, so readers can see the intent at a glance.

InstallEvent's constructor passes orderId to W3.i_2.e with the name "orderId" before storing it. Its equals compares orderId through W3.i_2.a. Elsewhere, PushService uses i_2.d on data with the label "getData(...)". These helpers behave like Kotlin's checkNotNullParameter, areEqual and checkNotNullExpressionValue. Their names just hide that. I will call kotlin.jvm.internal.Intrinsics directly and keep the same arguments and labels, so the null checks and equality results stay the same. I also update the comment so it names the new callee.

The same swap has to happen in OrderId, EsimDestination, CountryKey, EsimInfo, PushService, ReportScreenLambda, EditorContent and probably more files. PushService imports i_2, so that import changes to Intrinsics. A test should pin down three things: a null orderId is still rejected, two InstallEvents with equal orderIds are equal, and different orderIds are not equal.